In the lookup cleanup code, the local variable holding the useCount sort order is named orderUserCount. That misreads as "user count" and hides what the value sorts by. It should be renamed to match the field, so the tie-break ordering reads correctly, with no change in behaviour.

In cleanupLookups, I build two OrderBy objects. One is on useCount and one is on lastUsed, both MODE_DESCENDING. I put them in an array with lastUse first, fetch every row of the given lookup class through DbService.get().getAll, and delete everything from index keepEntries onward. The useCount order is held in a variable called orderUserCount. That suggests a count of users, not the useCount column it actually sorts on. Anyone checking the comment about lastUsed being primary with useCount breaking ties has to translate the name in their head.

I'm renaming it to orderUseCount. That matches the column string and the comment. I'm not changing the array order or the sort modes, because which five of thirty rows get deleted depends on exactly that ordering. The variable is local to this method, so nothing else needs updating. Since behaviour is unchanged, no new test is needed. An existing cleanup test, if there is one, should still keep the most recently used entries.